Our file-reading code carries some dead weight. In ConfigFileActivity.read_file the incoming path is copied into a local alias that adds nothing. Hashtable and Vector locals are constructed empty and then overwritten on the next line by the real result. Similar leftovers turn up in the CSV, FDL and general helper classes. This makes the code harder to read and hides where values actually come from. The task is to tidy these spots so each value is named once and assigned directly, with every file format behaving exactly as it does today.

At the top of read_file, `ruta` is set to `File_path` and never changes after that. It is passed to `contar_filas_CSV`, `Input_ontology`, `fdl_To_Owl` and twice to `fpath(..., 1)`. Since it is just a second name for the parameter, every use can take `File_path` directly. I keep `ruta2`, because it really is reassigned: first from `fpath(File_path, 2)`, then from `fpath(..., 1)` in the owl and fdl branches, as the existing comment says. The name `ruta2` stays as it is. Renaming it would touch code beyond this cleanup.

The other pattern appears in the owl and fdl branches and in both column loops. There, `contenedor` is built as `new Hashtable<String, String>()` and `Column` as `new Vector<String>()`, and each is replaced right away by the return value of `getTableProperty()` or `vector_file_column(...)`. The empty objects are never read, so declaring each variable with its real initialiser changes nothing except dropping one throwaway allocation per assignment. I considered marking these variables final or adding null checks. I decided against both. The goal is readability with identical behaviour. Adding a guard would change what happens on a null or empty result, and that is not what this task is for. The comment saying `Column.remove(0)` throws on an empty vector stays accurate, and I leave that behaviour as it is.

The same tidy-up goes through the related classes. FromCsv drops its `filename` local and its `tmp` local and passes the values inline. Its column vectors are also assigned directly. FromFdl.fdl_To_Owl and GeneralMethods.fdl_To_Owl stop copying their path parameter into an `inputFile` local. In GeneralMethods, `Format_File` has an empty-string assignment to `ragex` that is overwritten at once, so I make it a single `regex` declaration. `getNameFile` can return the last split field directly. Redundant parentheses around `contenedor.size()` go too. None of this changes the order of calls. That matters in read_file, where the comment warns that the CSV segment handling depends on order, and in the fdl branch, which must create new1.owl before converting and loading it. I don't touch those sequences.

The edge cases are the same as before because every value passed on is identical. A path without a dot still makes `Format_File` fail on `fields[1]`. A trailing slash in `getNameFile` still yields the previous segment, as its comment describes. An empty column still throws on `remove(0)`.

There is nothing to test that is new. What a test should lock in is that nothing shifted. For csv, the header array from `contar_filas_CSV` should be unchanged. For owl, `ruta2` should come from `fpath(path, 1)`, and `results` and `rangeBounds` from the property table. For fdl, new1.owl should be written under that folder and loaded. The column-range computations should give the same bounds across several directories. Comparing outputs on a sample csv, owl and fdl file before and after the change is the check I'd rely on.